The "more games" screen and a few drawing helpers in the canvas class are hard to read because their variable names say nothing about what they hold. The field that tracks which promoted game is on screen has a generic name. The column count in the opening transition and the button image dimensions in drawButton have names that don't match their use. I'd like these renamed to describe what they are, with no change in behaviour, so the code is easier to maintain. The screens test that reads the selected-game field needs to keep passing.

The canvas keeps an instance field, index1, that holds which entry of gamename and gameInfo the more-games screen shows. It is read when drawing the icon (image 132 + index1 + 3), the title and the wrapped description. It is advanced in the auto-cycle once moreTimeIndex passes 50, stepped right or left in moreGameCtrl, and passed to GMIDlet.instance.download on KEY_LS. Nothing in the name says any of that. I'm renaming it moreGameIndex so it sits alongside moreTimeIndex and moreGameCtrl and reads as the state of that screen.

Two local names are also misleading. In the opening transition, hyp is computed as 240 / side + 1. It is then used as the loop bound over strips drawn side pixels apart and as part of the length check on openIndex. It is a count of columns across the 240-pixel width, not a hypotenuse, so columns fits. In drawButton, ui4_w and ui4_h are just the width and height of image 177, the button background. They are used to centre image 178 on it, so buttonW and buttonH say what they are.

This is a pure rename. The expressions, the wrap-around logic and the 50-frame threshold all stay the same. The renamed locals are confined to their methods, so only their own uses need updating. The field is different because it is not private. The screens test reads c.index1 directly after pressing KEY_RIGHT and after 52 frames, so it has to switch to c.moreGameIndex or it will no longer compile. Before finishing I still need to search the project for any other reads of index1 on GCanvas. A field with a name that generic could also clash with unrelated locals, so I'll rename by reference rather than by text replacement.

I considered making the field private and adding an accessor. The existing test relies on package access, though, and the rest of the class uses plain fields. An accessor would be a style change beyond the goal here, so I'm keeping it a package-level field.

The edge cases don't change, but I'll check they carry through the rename. Left from 0 goes to gamename.length - 1, right from the last entry goes to 0, and the auto-advance wraps the same way. The image offset arithmetic must still use the renamed field everywhere, or the icon would go out of sync with the title.

The test should keep pinning down the observable behaviour. One right press moves the selection from 0 to 1. After 52 frames the auto-cycle has moved it to 2. The download property for the third game still exists. With the test updated to the new field name and these assertions unchanged, it confirms the rename changed nothing at runtime.